The app-open ad manager reads its on/off switch from a settings accessor that the rest of the ad code no longer uses. The splash screens now read their ad modes from the shared remote-config holder. The app-open gating for premium users, the disabled mode, and in-flight loads should read the same value, so every ad path follows one remote switch.

In AppOpenManager, both the load path and onStart bail out when the user is premium or when app.prefs.AppSettings.getAdsMode() returns 0. The load path also bails out if an ad is already held in InterstitialAdHolder.appOpenAd or a load is in flight. onStart also bails out when InterstitialAdHolder.isEnabled is false. The splash fragments have moved their mode reads onto fields of com.bumptech.glide.e_2. The settings package import elsewhere moves from app.prefs to prefs, so the old fully qualified call here probably no longer resolves. I replace both getAdsMode() checks with com.bumptech.glide.e_2.u == 0, and I update the comment to match. The name u is unclear, so I need to confirm it is the field the remote config fills for app-open. I keep the fully qualified reference to match how the file already wrote the old call, and I add no import.

Every other condition stays as it is: the premium check, the null-ad check, isLoading, isEnabled, and the early return when isAdAvailable(). One edge case is that u is a plain static. If it is read before remote config populates it, its default decides the outcome. A test should set u to 0 and check that neither loading nor showing happens. It should then set u to a nonzero value and check that both proceed when the other guards allow it.